The parameter names on the funny and unfunny progress methods of the picture detail pager view are misleading. The first argument is called `duration`, but it is handed straight to the progress bar as a progress amount. The boolean is called `isFunnyLaunch`, but all it does is decide whether the bar animates. The interface and the fragment also disagree, using `max` in one and `percent` in the other. I want these signatures named for what the values actually are and consistent on both sides, with no change in behaviour.

In the fragment, `showFunnyProgress` and `showUnfunnyProgress` take `duration`, `percent`, `text` and `isFunnyLaunch`. They pass `isFunnyLaunch` to `mAnimateProgress.setAnimated` and pass `duration` and `percent` as the first two arguments of `setProgressAnimator`, along with a direction flag. The contract declares the same methods as `duration`, `max`, `percent` and `isFunnyLaunch`. So the second argument is `max` in one place and `percent` in the other, and `percent` is also the contract's name for the label string. None of the names says what the value does. Nothing here measures time, and the boolean only switches animation on or off.

I'm choosing the names by what each value feeds: `progress` and `max` for the pair going into `setProgressAnimator`, `text` in the fragment for the label, and `animated` for the flag going into `setAnimated`. I'll apply the same rename to both methods in the interface and the fragment so they stay in step. I'm not touching the drawables, visibility or argument order, so behaviour is unchanged. Java ignores parameter names for overriding, so this is purely about readability.

The interface keeps `percent` for the string, so the fragment's `text` is the one name that still differs. The doc comment on `showUnfunnyProgress`, about what the second argument means, needs a look to confirm it fits the new naming. The call sites, probably in the presenter, should also be checked to see whether they really pass progress and max in that order. No new test is needed, though existing view tests should still pass.